The register-by-phone layout model decides whether it is in landscape by comparing the screen orientation against bare numbers 2 and 1. A comment has to explain what those numbers mean. The check should read as landscape versus portrait on its own, with no change in behaviour.

In its constructor, RegisterByPhoneLayoutModel reads getConfiguration().orientation. It sets islandscape to true when the value is 2 and to false when it is 1. Any other value leaves the field alone. The numbers only make sense because of a comment that maps them to landscape and portrait. I want to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. Then the comment only needs to note that other orientations leave islandscape false.

This is the same kind of cleanup being done elsewhere, where literals give way to View, Color and KeyEvent constants. Behaviour has to stay the same. The framework defines landscape as 2 and portrait as 1, so the branches select exactly what they did before. The if/else-if shape stays as it is, so an undefined or square orientation still falls through untouched. A simple check is to build the model under landscape, portrait and undefined configurations and confirm islandscape comes out true, false and false.